Two problems in this UPS/inverter device driver need fixing.

First, when a response frame has an empty item between two adjacent separators, the parser stores "-" for it but does not move on to the next field. Every later value then lands in the wrong field.

Second, the battery charging-current control commands only work when given exactly three digits. A two-digit value such as "20" should be accepted and zero-padded, the same way the AC current command handles it. Input that is too short for the charging-current and grid input-voltage commands should be rejected, not used to build a malformed frame.

In the segment parser, an empty item writes "-" into data.seg[i].field[index], but index is not incremented. The comment even says index "does not advance." Because of that, the next non-empty item overwrites the same slot and is decoded with the wrong ds.field descriptor. Everything after the gap ends up shifted by one. The fix is to post-increment index when storing "-" so that each item consumes one slot, and to update the comment to match. I should still check that the descriptor lookup for the following fields lines up. A test should feed a frame with two adjacent separators and check that the fields on both sides of the gap land in their expected positions.

Both ctrl_bat_mac_charging_current and ctrl_bat_max_charging_current copy exactly three digit bytes from para into fixed slots, leaving bytes 9–10 or 8–9 for the CRC. A two-byte para would probably fail on index or leave garbage in the frame. I'll check the length up front. Anything shorter than 2 returns null. Exactly 2 gets rebuilt as '0' followed by the two digits, matching how the AC current command pads. Padding here, rather than in callers, keeps each command self-contained.

ctrl_gd_bse_input_voltage reads four bytes of para. I'll return null when para.length is less than 4 instead of failing while building the frame. Callers presumably already treat null as "command not built", but that still needs a quick look.

Tests should check that a two-digit current produces the same frame as the matching three-digit zero-padded input. They should also check that a one-byte current or a three-byte voltage returns null.